In the quiz type C activity, a few methods are harder to read than they need to be. getQuestionSpeechPath, GenRandomAnsAry and getQuizLangName each store a result in a throwaway local just to return it on the next line, and getQuestionSpeechPath seeds that local with an empty string it never uses. In the score-saving logic, the previous record's net score sits in a variable with the meaningless name n0. The score dialog's window is reached through a redundant cast. These should read cleanly while behaving exactly as before, since the same tidy-up is going on in other activities.

These methods work, but they add noise. getQuestionSpeechPath sets sReturn to "" and then overwrites it straight away with the result of objAppData.getSpeechFilePath. GenRandomAnsAry puts the result of MyTools.GetRandomArray into aryTemp and returns it. getQuizLangName does the same with a local called Name and has two blank lines before its return. Each can return its call directly. The order of evaluation and the values stay the same: sFilename and tempLangPath are still computed first. So only the reading changes.

In the best-score block, n0 holds the stored right count minus the stored wrong count (arr.get(0) - arr.get(1)), and the new result replaces it only when RC-WC is strictly greater. I rename it lastNet so the condition reads as a comparison against the last record's net score, which also matches the comment about 8/2 against 9/3 and 9/2. I keep the comparison as strictly greater than. Changing it to greater-or-equal would change which record is kept on a tie, and that is not what this tidy-up is for. In the score dialog, mDialog is already declared as a final Dialog, so casting it to Dialog before calling getWindow() does nothing, and I drop the cast.

This matches the style of the companion edits in other activities, such as naming the listener parameters and replacing the magic colour 0. Any check here is about keeping behaviour the same. The question speech path and the language name should come back as before for a given QuestionIdx and language path. The random answer array should still use objQA.BoxCount and exclude QuestionIdx as GetRandomArray does now. A tied net score should still leave the stored record in place, and a higher net score should still replace it. The dialog should still open without the dim-behind flag.